Several adapters and activities build layout params from the raw numbers -1 and -2. Readers must know that these mean MATCH_PARENT and WRAP_CONTENT, and comments are there just to explain them. The sizing should say what it means directly, so the code reads clearly and the explanatory comments can go.

In the album list adapter's onCreateViewHolder, footer holders get a ViewGroup.MarginLayoutParams(-1, -2) with a 65dp bottom margin. A comment next to it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they are opaque: anyone editing this has to trust the comment, or remember the framework values, to be sure the footer is full width and wraps its height.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The values are identical, so the footer layout does not change at all. That also makes the first half of the comment redundant, so I'll drop it. I'll keep the part about the 65dp margin and about holders being pooled by view type, because that still carries real information. Other places get the same treatment: GroupMemberListAdapter, MainActivity's container FrameLayout, and the dot indicators in EleStudyCenterFragment. Each uses the constant belonging to its own params class. Behaviour is identical, so no new test is needed. A build plus a quick look at the footer spacing is enough.